The parameter names in the order-record presenter contract and in the distribution presenter's `updateRecord` and `saveRecordDetails` don't say what the values are. Names like `objectBaseBean`, `identifyingCode` and `logType` hide that the values are a bottle id, a vehicle number, an employee id and so on. That makes calls easy to get wrong. Rename them to match the data they carry, with no change in behaviour.

In the distribution presenter, `updateRecord` takes its first argument as `objectBaseBean`, yet the only use of it is `queryParamsMap.put("bottleId", objectBaseBean)`. In `saveRecordDetails` the first argument is also called `objectBaseBean`, and it goes into the map under `vehicleNo`. So one generic name stands for two different things, and neither is a bean. In the `OrderRecordView` interface it is worse: `saveRecordDetails` lists `identifyingCode, orderCode, saleNo, gasBottleCode, gasBottleBvi`. That list doesn't match what implementations put in the map. Others, such as `updateRecord(identifyingCode, saleNo, orderCode)` and `findRecords(logType)`, look carried over from a different domain. A caller reading the interface could easily pass arguments in the wrong slots.

I'll rename the parameters in the interface and in this presenter to the map keys they feed: `bottleId` and `vehicleNo` in the presenter, and `empid`, `qrCode`, `stationType`, `lastCode` and others in the interface. Types and argument order stay the same, so callers don't change and the query map is built exactly as before. That includes the existing `String.valueOf(tranOrderId)` producing the text "null". Because Java binds arguments by position, this is purely a readability change. Still, other implementations of the interface probably use their own names and deserve a look for consistency. No test is needed beyond confirming the map keys and values are unchanged.